In the terms-and-conditions screen, the layout params for the loading spinner are held in a variable named `warningParams`, though they belong to the progress indicator. The name misleads anyone reading or editing the layout code. It should be renamed to match what it configures. Behaviour should not change.

The activity builds a `ProgressBar` and gives it a `FrameLayout.LayoutParams` with WRAP_CONTENT in both dimensions and gravity CENTER. That sets the spinner in the middle of the container while the web view stays invisible. The object is stored in `warningParams`. Nothing here shows a warning, so the name is probably left over from copying another layout block. Someone working on this code could assume a warning view is involved.

I'll rename it to `progressParams` so it matches the `progress` variable. This is a pure rename: the constructor arguments, the gravity and the `setLayoutParams` call stay the same. The variable is local to this method, so it is the only thing that needs changing, and no test is needed beyond making sure it still compiles and the spinner still shows centred while the page loads.